Bridge code that calls into the game-event singleton by reflection is noisy and draws compiler warnings: raw Class types, a needless String.format on a fixed class name, and a redundant toString() in onGameEvent logging. It should read cleanly while every event dispatches exactly as today.

The dispatch block in LLWBridge looks up a method name from LLWEventDefine. It then loads LLWGameEvent through String.format with an empty argument array, which does nothing useful. It fetches getInstance with an empty Class array and invokes it with cls as the receiver, which a static call ignores. It then calls the named method with the Context and the string. I plan to use Class<?>, the plain literal, the varargs forms, and invoke(null), which states the static call honestly. LLWReflection.invoke is being tidied the same way and does the same steps. Still, I keep this call inline so failures keep logging "gameevent error" under the GameSdk tag.

In onGameEvent, str.toString() on a String adds nothing. It would also throw on a null str before anything is logged. Plain concatenation prints "null" instead, at least at that log line. The same tidying is going into SDKMgr and LLWGameEvent. A test should check that each defined event still reaches the matching LLWGameEvent method with the context and string. It should also check that a missing method is logged and not thrown.